The caption-toggle recreation test in the photo viewer tests only checks that caption panels stay hidden after the activity is recreated. It never checks that a page rebuilt from saved state actually loads its photo. A regression there, with blank photos after rotation, would pass unnoticed. The test should also cover that the photo appears.

Today captionsToggleAcrossLivePagesAndSurviveRecreation opens the viewer, toggles captions through the menu item, and calls controller.recreate(). It then asserts that caption_panel on page 0 is GONE, and does the same on page 2 after setCurrentItem and idling the main looper. Nothing looks at the photo itself. A page restored by the pager could come back with its caption state right but no image loaded, and the test would still pass.

I want to get page 0's PhotoView (R.id.photo) after recreation and wait until getDrawable() is non-null. Image loading is asynchronous, so idling the main looper once is probably not enough. I'll reuse the waitFor helper, which ViewsTest imports statically from GalleryGridTest, rather than writing a polling loop here. That helper may throw a checked exception, so the test method gets a throws Exception clause. The view has to go in a final local so the lambda can capture it. The rest of the test, including the page 2 caption check, keeps its order.